The app module's domain tests build the Dagger singleton graph through their own test-only helper. Meanwhile the data and core tests import a shared graph from a different package. Tests should use one shared graph so the wiring lives in a single place and cannot drift.

Today the domain tests build their own Graph class in their shared test utilities. It builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule. It calls App's private registerConverters through reflection so the ObjectBox converters are registered. It resolves get<T>() either from a zero-argument component method or from a scoped Provider field, and close() shuts and deletes the BoxStore. Tests elsewhere already use an AppGraph, imported from com.lantato.data. Two helpers that do the same job can drift apart.

I am moving AppGraph into com.lantato.app and dropping Graph from the domain utilities. The utilities keep PlainApp, context, prefs, gson and fileDetails. In this test I only swap the import and construct AppGraph() where it used to construct Graph(). Every call to graph.get() should resolve just as it did before. That holds only if AppGraph keeps the same lookup rules, still registers the converters, and still offers close(), so I need to confirm that. All the other users of Graph or of the old AppGraph package need the same edit. Existing tests such as AppLinkInteractorTest should pass unchanged as the check.